When mounted units (lancers, archers on horses) are formed into a line from the command wheel and then turned to face a new direction, the formation center is taken from the rider's own position. A rider sits above the ground on its horse, so the slots are placed at that height and the horses jump or leave the ground while turning to face. Mounted formations should be centered on where the horse actually stands, so slots stay on the ground and horses never hop while they reposition.

Right now the code that sets the formation center, when it can resolve an anchor entity through resolveFormationCenterAnchor, takes that anchor's world position from SableEntityRotationCompat.getEntityWorldPosition(centerAnchor). The anchor-tracking helper further down does the same: it finds the living entity with the anchor UUID and maps it straight to its world position. For a foot soldier that is its feet on the ground. For a rider it is the rider's seated position, which sits above the horse's feet. The whole group then gets a center at the wrong height, and the horses climb toward it.

The fix is to read the position from the entity's getPathingPositionTarget() in both places. For a rider that is probably the mount, and for anything else probably the entity itself. I will still map through the coordinate space of the anchor itself (getCoordinateSpace(centerAnchor)), not through the mount's, so the sharing of the center across the group does not change. I am not adjusting Y by a fixed offset: mounts differ in height, and the pathing target is already what movement uses. The fallback to the stage-one world center and the null cases are unchanged.

I also update the two comments to mention the mount. The test should form the mounted units into a line with the wheel, face them west with a FormationFacingUpdatePacket, read each horse's Y every tick and assert that it never goes above ground level. It should also check that each unit ends off its order and within 0.6 of its slot for this third order too.